The property-page GUI elements, including the Nickname table, still import TabbedPropertySheetWidgetFactory and SQLObject from the old WST provisional and internal RDB packages. Those packages have moved to the Eclipse UI tabbed-properties API and the DataTools model base. The elements should compile and work against the new locations.

Today NicknameTable imports TabbedPropertySheetWidgetFactory from org.eclipse.wst.common.ui.properties.internal.provisional. It imports SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. Its update(SQLObject, boolean) override casts the object to LUWServer, and its javadoc @see points at the old SQLObject package. The factory now lives at org.eclipse.ui.views.properties.tabbed and SQLObject at org.eclipse.datatools.modelbase.sql.schema. I repoint both imports and update the @see reference so the javadoc link resolves to the new type.

I do not add a compatibility shim or wrapper. The types keep their simple names, so each file only needs its import lines and any fully qualified @see references changed. Many sibling elements need the same two import swaps, such as ServerName, the FSP fields and the remote schema and package fields. AbstractGUIElement itself probably has to move to the new SQLObject too, or the overrides stop matching, and that still needs a look. Plugin manifest dependencies likely need updating as well. The test is a clean build, plus a check that the nickname property page still fills in for an LUWServer.